The padding Base64 decoder accepts input where a data character follows a '=' padding character, such as "Zg=a". It should reject that as malformed, as it already rejects invalid characters like "ab*d". Silently accepting it lets corrupt or ambiguous text pass as valid Base64.

Decoding with Base64.Generator.PADDING.coding().from(...) currently throws IllegalArgumentException for a character outside the alphabet, like the '*' in "ab*d". Once a '=' is seen, though, the decoder probably just treats it as a terminator or skips it, and never checks that the rest of the quad is also padding. "Zg=a" then decodes to something instead of failing. The fix belongs in the decoder's padding handling. After the first '=', every remaining character in that final group must be '=', and nothing may follow the group. I should reject this at parse time rather than stripping '=' up front, because stripping would hide a misplaced '=' entirely. I also need to make sure MINIMAL decoding, which accepts input without padding, does not begin rejecting valid input.

The test adds "Zg=a" next to the existing "ab*d" case and expects IllegalArgumentException. Round-trips of correctly padded forms such as "Zg==" must keep working, and the existing loop that compares against the standard encoder still covers that.